The accounts screen has two problems. Account slot 1 is the default slot, yet tapping it still asks for coins and sends the user to the reward screen. It should open straight away and close the list. Also, someone who buys a plan on the newer paywall is still treated as non-premium by the newer screens, because only the older paywall's purchase counts. So a paying user still sees coin prompts for the extra slots. A plan bought on either paywall should count as premium.

Today the click listener for btnAccount1 in WtscanAccountsList calls openWtscan1WithCoins. In the existing WebTest flow, that means tapping account one after account two lands on RewardActivity again. I want the first slot to behave like a free slot: start Wtscan1 and finish the list activity, with no coin step. Separately, AppConfig.isPremium reads only CheckPurchases.isPurchase, so a purchase recorded by BillingHelper on the newer paywall is ignored. I could patch each slot handler to also look at BillingHelper. But the premium state for the newer screens is already centralised in AppConfig, so I'll widen that getter to accept either source. Whatever else reads isPremium, probably including adsDisabled, then follows too, and that still needs a look.

In the existing test, I'll replace the second RewardActivity assertion. It should now say that account one starts Wtscan1 and the list is finishing. The reward count should stay checked at 3, but before account one is tapped. I'll add a test that marks a purchase on the newer paywall and confirms AppConfig.isPremium. It then taps account two and expects Wtscan2 directly, with no reward key written to prefs. BillingHelper.isPurchased is a shared object field, so the test must reset it in a finally block to avoid leaking into other tests.